The word-guessing game screen no longer builds against the shared UI layer. The theme's text-style helper, the composition local that supplies trip colours, two colour fields, the empty-state component and the restart helper used at the end of the round screen have all been renamed or moved. This file still uses the old names. Other screens are being moved to the same names. This one needs to follow so the app compiles again. The deck picker, countdown, play, results and list screens should look and behave exactly as they do today.

Today this file reaches into the shared theme in many places. Every label builds its style through `TrailStyles.textStyle(size, weight, 4)` or `textStyle(14, null, 6)`. The deck picker reads its colours from `TrailStyles.LocalColors` and then uses `colors.secondaryText` for the intro paragraph and `colors.cardBackground` for each deck tile. When the trip has no decks, it calls `EmptyState.show` with a heading and a one-line explanation. The round composable registers its restart at the end through `TaggedRestart(changed, deck, onExit, 5)`. None of these names exist in the shared layer any more, so the file fails to build.

The cause is a rename of the shared theme and component API, not a behaviour bug. I can see the same move in the sibling screens. The hike detail screen and the header component now read `TrailColors` from `TrailStyles.fontFamilyResolver` and use fields such as `paper`, `pine` and `amber`. The meeting screens import `navigation.ActionInvoker` for their restarts. The local name `fontFamilyResolver` is unclear for something that holds colours, but it is what every other screen now reads, so this screen has to use it to get the same `TrailColors` instance.

I will change names and nothing else. Every `textStyle` call becomes `TrailStyles.variableStyleDefault` with identical arguments, so sizes, weights and the trailing flag stay exactly as they are. That includes the word style, where long words over 18 characters drop to 38 and others use 52. `secondaryText` maps to `colors.slate` and `cardBackground` maps to `colors.card`; I should confirm in `TrailColors` that these hold the same values. The empty state moves to `l9_2.d` from the UI package. It must keep the same strings, the null modifier and the composer flags 432 and 8, because those flags describe the argument layout the callee expects. The restart object becomes `ActionInvoker`, with the same four arguments and variant 5. That keeps the scope recomposing the round with the same `changed`, `deck` and `onExit`.

I am not trying to shim the old names with aliases in the theme. The other screens are already being moved directly to the new API. Keeping two names for each style and colour would leave the shared layer ambiguous about which one to use. The old imports of `EmptyState` and `TaggedRestart` go away, and the new imports replace them in the same spots.

The path that needs care is the early return when `decks` is empty. It registers its own restart before leaving, and a following `p` call closes the group opened by `U(1043871994)`. Swapping the empty-state call must not disturb that pairing, or recomposition on an empty trip would break the group structure. The colour read also sits inside its own small group. The key `-1861104636` stays, and only the local it reads changes. The countdown, timer and results screens use plain white and alpha variants, not theme fields, so only their style calls change.

I still need to check the files that are not in front of me. The `ActionInvoker` constructor should take the same argument order and interpret variant 5 the way `TaggedRestart` did. The variant numbers other restart sites in this file rely on should still line up. Testing is mostly a compile plus a screenshot or UI pass. The deck grid, intro text colour, tile background, the empty-trip message, and the timer and score typography should all render as they did before. Recomposing the round screen after a state change should still call back into it with the same deck.